The file helpers and the image-storage setup code carry leftover, confusing names: a copy routine with a "2" suffix, a setter parameter with a "2" suffix, and storage variables like isFirstRun that mean the opposite of what they say. Rename them so the code reads honestly, without changing behaviour.

In FileUtils the single-file copy is called copyFile2, and the recursive copy calls it for file entries. The "2" suffix suggests some other variant exists, but there is nothing here for it to contrast with, so I rename it to copyFile. Because it is public, every caller elsewhere probably needs updating too, and I still need to search the project for uses. setReady takes a parameter named ready2 only to avoid shadowing the static field. I call it ready and assign through FileUtils.ready instead, which states the intent directly.

In ImageStorage, isFirstRun holds the "already set up" flag and reads backwards. It becomes isSetUp. I also rename e, imgdir and imgdir2 to editor, imagesDir and workingDir, and drop an unused Random in createNewImage. The logic stays the same: the setup flag is still committed only after a successful unzip. Tests should confirm that copying and setup behave exactly as before.